Every API call site builds its request JSON by hand: create a JSONObject, put each key in a try block, catch JSONException and print the stack trace. This boilerplate is repeated across many classes and clutters them. I want request bodies built in one line per call, with the same keys and values sent as today.

In SearchMemberViewModel.request, the body for searchMembers is a fresh JSONObject. It gets "q" set to the keyword and "offset" set to from. Both puts sit inside a try/catch that only prints a JSONException. The same pattern appears in MemberFollowApi, UserInfoApi, FavoriteApi, TopicDetailActivity, FollowTopicLoader, MemberDetailActivity, UserFollowActivity, UserFansViewModel and SearchPostViewModel. The only difference between them is the key/value pairs. I'll route all of them through a single varargs helper, CommentApi.body, that takes alternating key and value arguments. The helper keeps the current behaviour: it swallows the exception and still returns the object.

I could write a local helper in each class, but that just moves the duplication around. One shared static method keeps each call site to one line. In this file that means importing unnamed.CommentApi and dropping the JSONException import. Pair order should match the old put order. The helper has to deal with an odd argument count and with a non-String key. A test should check that body("q", k, "offset", n) produces exactly those two entries, and that an empty argument list gives an empty object.